In Tenant, getFacebookAppId and getFacebookClientToken pick QA or production credentials by comparing the stored endpoint against a bare literal 1. That magic number hides the intent and can silently drift from the real production endpoint value. Both getters should read in terms of the named production endpoint.

Right now both Facebook getters call SharedPreferencesHelper.getEndpoint(1) and check the result with != 1. The first 1 is the default when nothing is stored. The second means production. The comment above them says production is 1, and the literal only carries that meaning through that comment. I want both uses tied to EndpointManager.PRODUCTION, which probably holds the same value, so a change to the production id can't leave these getters behind. I'm not adding a helper such as isProductionEndpoint(). The same pattern also appears in TenantManager.getNaverClientId, and I'll update that one the same way so all three read alike.

The behavior has to stay the same. With no stored endpoint the default still counts as production, and any other stored value still selects QA. Both getters still read the preference on every call. A test should pin three cases for each getter: no stored value returns the production ID and token, a stored production value does too, and any other value returns the QA ones.